The prediction view models, PredictionsUnlockingViewModel among them, still reach into their common base through Java-style getter calls such as getViewModelComponent() and getViewState(). The base classes are moving to Kotlin properties, so these calls no longer match and the screens will not build. The goal is for the predictions unlocking screen to use the property form for its component and view state. Its behaviour must stay the same: injection happens before interactor setup, and the daily and monthly selection, price loading and payment navigation work as before.

PredictionsUnlockingViewModel injects itself in init through getViewModelComponent() and then passes the lateinit predictionsSubscriptionPriceInteractor to setupInteractors. Every action reads the screen state through getViewState().apply. That covers onDailySubscriptionClicked, onMonthlySubscriptionClicked, load, loadMonthly and navigateToPayment. The common view-model base is moving to Kotlin properties, and the other view models and fragments in this project are switching to the same form: viewModelComponent, viewState, isLoading, and layoutRes on fragments. Once the old getters are gone, these calls stop compiling.

The fix is a rename only: viewModelComponent.inject(this) and viewState.apply. I keep the call order in init exactly as it is, with injection first, because setupInteractors reads the lateinit interactor. I don't add a local alias or a wrapper function to hide the old names. Those would only keep a second way to reach the same state, and the rest of the project is dropping it. The conditions stay untouched. Daily posts only when the current period is MONTHLY, monthly posts only when it is DAILY, and navigateToPayment still needs both prices to be non-null.

Any other code that still calls the getter forms on this view model, such as its fragment, probably needs the same update, so I'll search for leftover callers. The change should not alter runtime behaviour, so the check is that the project builds. A small test is worth adding too. It should confirm that clicking the already selected period posts nothing, that switching posts the other period, and that navigateToPayment posts nothing while either price is missing.